In the home screen's brand and category grid adapters, and in the recommended-brand grid adapter, each item's convert method looks up a root layout and casts it to a local variable that is never used. This dead lookup adds clutter and shadows the surrounding `view`. It also costs a needless view lookup per item bind. The grids should bind exactly as they do now, without the unused code.

In `HomeFragment`, the brand adapter's `convert` fetches `R.id.item_layout_home_brand` and casts it to `LinearLayout view`. The category adapter fetches `R.id.item_layout_home_category` and casts it to `RelativeLayout view`. Neither local is read afterward. The rest of `convert` works directly on `mBrandImage` and its `LinearLayout.LayoutParams`, or sets the category name and content through `holder.setText`. Each of these locals is also named `view`, the same as the enclosing method's `view` used for `findViewById`, which makes the code harder to follow. `RecommendBrandFragment` reuses `item_grid_home_brand` and has the same unused `LinearLayout` lookup, so I'm cleaning it there too.

Deleting the lookups is cleaner than renaming them. Nothing uses them, and the only side effect is `holder.getView` caching the lookup in the holder. Once they're gone, the `LinearLayout`/`RelativeLayout` imports may still be needed; `LinearLayout.LayoutParams` still uses the former, but I need to check `RelativeLayout` elsewhere in the file. A quick manual check is enough: both grids should still render, with the same brand image sizing and the same category text.